Tapping a push notification opens the app but stops at the main screen. The product, topic or page the notice links to is never shown. When the app is launched from a push notice, it should go on to the notice's target, the same way an in-app link does. Today the link is lost, which makes push campaigns pointless.

Right now WelcomeActivity shows the start picture, gets the location and phone-state permissions, and then starts MainActivityGroup. It hands on the start intent's data and extras and runs a home-page Action if one is set. A notice posted by the push service reaches this screen with isPushInfo set to "1", but nothing here reads what the notice points at. The notice's fields are probably saved by PushService in the "pushMessage" SharedPreferences, one key per field, so the link target never gets followed. My plan is this: after startActivity and before finish, when the start intent carries isPushInfo "1", I rebuild the link string in the "key=value||key=value" form from the keys I know (type, stylecode, iskit, classid, topicid, url, messageid, title). I pass it to GoToActivity.startWebActivity. That is the router the app already uses, so a push link gets the same handling as any other link and I don't need a second switch on type. Keys that are missing are skipped. If no key is present, nothing opens.

The test should build WelcomeActivity from the notice's intent with the permissions granted. It should check that MainActivityGroup starts, and that NewProductDetailsActivity receives the stylecode from the message's url as productcode. I still need to confirm which keys PushService actually writes and that their names match.